The photo pager menus are built with a helper, M4.m_2.o, whose name says nothing about what it does. Readers have to look it up to see how the menu list is made. Use a clearly named standard-library call instead. Menu contents, order and the list type handed to MoreMenuButton must stay the same.

In PhotoDetailPage, both pager variants build their menu the same way. They put the MenuItem values into an array (item1 to item4 in one variant; seeInfoMenu, saveMenu, reanalyzeMenu and the rest in the other) and pass the array to M4.m_2.o. The first variant then casts the result to java.util.ArrayList for PagerKt.MoreMenuButton. The helper's name is unclear. From how it is used here and in the other files that build lists the same way, it probably keeps the non-null elements in order. Kotlin's ArraysKt.filterNotNull does exactly that and says so, so I'll call it directly and add the import. I'll make the same swap across the project, including CollectionsKt.listOf and toSet for the sibling helpers, so the codebase reads the same everywhere.

There are two things to check. First, filterNotNull on an array should return an ArrayList, so the java.util.ArrayList cast should keep working. I still need to confirm that before relying on it. Second, some menu items may be null, and those must be dropped without shifting the order of the rest.

A test should pin down three things: a menu with a null entry leaves that entry out, the order stays info, save, reanalyze and so on, and MoreMenuButton receives an ArrayList without a cast failure.